In the students list's pagination handling, a local adapter variable is named `mAdapter`, the same as the fragment's property. That forces `this.mAdapter` qualifiers and makes it hard to tell which one is meant. Please rename the local so the code reads clearly without changing behaviour.

Right now the page-handling code in StudentsFragment declares a local `val mAdapter` that shadows the property `mAdapter`. On page 1 it builds a new StudentsAdapter and submits the result. On later pages it reuses `this.mAdapter` and appends to `differ.currentList`, but only while currentPage is at most numPages. It then assigns `this.mAdapter = mAdapter`, and on page 1 it passes the local to setUpLinearVertical and attaches pagination. The code is correct, but the shadowing means every `this.` qualifier matters, and dropping one silently changes which object is used.

I'll rename the local to `studentsAdapter`. The property reference can then lose its `this.` and still mean the property, the assignment becomes `mAdapter = studentsAdapter`, and setUpLinearVertical gets the local explicitly. The alternative is dropping the local and working on the nullable property directly, but that would need `!!` or extra null handling, so a clearer name is the smaller step. The early return on an empty result stays first. The same cleanup of `m`-prefixed locals and opaque lambda names like `b` and `it1` fits the other screens too. Behaviour is unchanged, so a test only needs to confirm that page 1 replaces the list and later pages append.